The Robolectric UI tests copy the same helper code into many classes. QuotationTest has its own private copies of the activity-start helper and of the product-row finder, plus a loop that taps a product a set number of times and then opens the shopping cart. CreateSaleTest does the same steps. Other suites, such as the transfer and treasury tests, repeat their own steps in the same way. The copies drift apart and make every test longer to read. The test suites should share one version of each step so that a change to the flow only needs to be made in one place.

Right now QuotationTest.quoteRice opens the quotation flow from the dashboard. It then taps the "Arroz Costeño 1 kg" row twice in a loop, taps mViewCarShop, and starts ShoppingCartActivity through a private start helper. That helper checks that the intent's component class matches, builds the activity with Robolectric.buildActivity(...).setup(), and idles. The file also has a private row helper. It measures the rviProducts list at 1080 by 1920, lays it out, and searches its children for a tviModel text that ends with the given name. CreateSaleTest.payForRice has the same loop, and it has its own package-private start. The two tests differ only in the unit count. This is plain copy-paste. Nothing stops the copies from drifting apart, for example if one of them changes how the layout is measured.

I will make CreateSaleTest the single owner of these steps. I will widen start to public and add a public cartWith(dashboard, name, units). It taps the named row once per unit, opens the cart, and returns the started ShoppingCartActivity. payForRice then calls cartWith with its units. QuotationTest statically imports cartWith and start from CreateSaleTest and drops its private start and row. After that it no longer needs the RecyclerView, Robolectric, Intent-related or TextView row logic. Its imports then shrink to what the remaining code uses, but I still need to check whether Intent, View and TextView are used anywhere else in the file before I remove them. Another option is to move the helpers into SalesDocsTestBase or BackendTestBase. But CreateSaleTest already has both helpers, and other suites already pull shared helpers in with static imports, for example from TreasuryTest and TransferTests. Staying with that pattern keeps the change small.

In the same pass I am cleaning up the other copies. ProductDetailTest.option becomes public so RequestOneProductTest can import it and drop its identical private copy. TreasuryTest gains treasuryAfterASale. It sells two sodas in cash, waits for one sale on the backend, opens the treasury screen, and waits for "S/ 5.00". CashReportsTest then reuses that helper instead of repeating the same steps. These moves mean TreasuryTest calls sell with app and a document argument, so that helper's signature has to match. That needs checking.

There is one edge case. cartWith clicks the row that row finds, and row only looks at the children that fit in a 1080 by 1920 layout. The products used here must stay inside that area, which was already true before. The tests should keep passing as they are: the quotation still ends up with two bags of rice, and the boleta still uses the given units.